The Sina follow-error callback parses error JSON through opaque single-letter classes, `k` and `af` under `com.a.a`, so nobody can tell which library or exception is involved. It should use the readable Gson API instead, matching the other Sina callbacks, so the code is maintainable.

Today SinaFollowCallback takes the exception's message and hands it to `new k().a(message, JSONSinaError.class)`. It catches `af` and IllegalStateException and silently ignores both. If the parsed error's code equals "20019", it posts message 5 with the uid and returns. The names `k`, `a` and `af` are unclear, although the call pattern (a parser instance, a method taking a string and a class, and a syntax exception) matches Gson's `Gson.fromJson` and `JsonSyntaxException`. I will switch the imports and calls to those names.

The sibling callbacks (SinaRequestListener, ShareWeiboRequestListener, SinaUserInfoCallback, SinaUsersCallback, SinaSearchCallback) and NotificationCountLoader are moving the same way, so I am doing this one alongside them rather than wrapping the parser in a helper. Behaviour must not change. The null check on the parsed error, the "20019" comparison and both catch branches stay as they are. A test should check that a "20019" error body yields message 5 carrying the uid, and that malformed JSON is swallowed without posting message 5.